On the home screen, the sensor-exception dialog raised from the latest blood-sugar reading uses the same slot as the "sensor finished" dialog. A new reading, or a reading with no valid data, can therefore close the sensor-finished notice before the user sees it. Each warning should stay up until its own condition clears or the user closes it.

In HomeActivity, the routine that checks the newest reading returns early when bloodSugarNew.packageNumber or deviceId is 0, and first calls deviceFinishDialog?.dismiss(). When it does raise the exception notice, it builds a DeviceAbnormalDialog after BloodSugarNotifier.notifyDeviceException and stores it in deviceFinishDialog as well, so only one dialog held in that field shows at a time. Since deviceFinishDialog probably also holds the sensor-finished dialog raised elsewhere, both the empty-reading path and the abnormal-reading path close or overwrite that warning. The two dialogs share one field, and that is the cause.

I'll add a separate tempAbnormalDialog field beside the existing bloodSugarAbnormalDialog and deviceExpiringDialog, and point this routine's dismiss and assignment at it. That keeps the guard against duplicate dialogs within this routine but leaves the finish dialog alone. A single shared field with extra checks would keep the two states tangled, and the activity already keeps one field per dialog kind. Other uses of deviceFinishDialog need a look to confirm none of them expect to close this dialog. A test should show the sensor-finished dialog, then feed a reading with deviceId 0 and then an abnormal reading, and check that the finish dialog is still showing and only one exception dialog exists.